The start screen's view binding does not compile. Its inflate and bind methods take the layout and view ids from `R.LayoutIds` and `R.IdRes`. The app's generated resource class probably exposes these under the usual `layout` and `id` names instead. The other binding classes have the same problem, so the build fails before anything runs.

The bindings should refer to the resource class the build actually generates. Inflating and binding the start screen should then work again, with the same views, the same lookup order and the same missing-view reporting as today.

Right now `StartScreenBinding.inflate` inflates `R.LayoutIds.start_screen` with attach set to false. It then calls `parent.addView` itself when `attachToParent` is true. `bind` walks the child views inside a labelled `missingId` block. It starts with `bannerContainer` and goes through `constBottom`, the other constraint layouts, `ivIcon`, `llMainAdView`, `privacyTextView`, `startButton` and the other text views, ending with `txtAd`. Before each lookup it sets `id` from `R.IdRes`, and it breaks out on the first null. That way the error raised after the block names the view that failed.

The logic is fine. The problem is the names it reaches into. The generated R class probably exposes layouts under `R.layout` and view ids under `R.id`, the way the build tools normally produce them. Neither `LayoutIds` nor `IdRes` resolves, so this class does not compile, and neither do its siblings.

I could make the odd names resolve by adding nested aliases to R or a small holder class. R is regenerated on every build, though, so edits to it get thrown away, and a parallel holder would have to be kept in step with the resources by hand. The straightforward fix is to point every reference at `R.layout` and `R.id`. Nothing else in the methods needs to change: the inflate-then-add pattern, the casts, the lookup order and the tracking of `id` all stay exactly as they are. This is a rename of qualifiers, not a change in behaviour.

A few things need care. Every `id = ...` assignment in the block has to move together. If one is missed, the class still fails to compile. Worse, if a wrong id is picked, the error message would name the wrong view. The null-parent case is untouched: passing `attachToParent` true with a null parent still fails on `addView`, as the existing comment says. The resource names themselves have to match what the layouts declare. `start_screen` and the ids here look plausible. In the other bindings, though, camel-case layout names such as `alarmSound` and `shimmerNativeAd` still need a look against the actual layout file names.

The same rename has to happen everywhere the bad qualifiers appear. That covers `PermissionScreenBinding`, `AlarmSoundBinding`, `ShimmerNativeAdBinding` and `ModelItemBinding`, plus any other binding classes using `R.LayoutIds` or `R.IdRes`. In `AlarmSoundBinding` the id is written twice per lookup, once in the assignment and once as the argument to `findChildViewById`, so both places need updating. I'll search the whole source tree for the two old qualifiers so nothing is left behind.

Compiling is the first check. Beyond that, a test should inflate the start screen through `StartScreenBinding.inflate` with a real parent. It should confirm that every bound field is non-null and that with `attachToParent` true the root is added to the parent. A second case should bind a root that lacks one of the children, say `startButton`. That confirms the resulting error names that resource, which pins down that each `id` assignment still matches the lookup that follows it. Similar smoke tests for the other bindings would catch any remaining mismatched names.